When the agenda's data arrives before the schedule panels have been laid out, the class boxes in the weekly (and daily) view end up in the wrong place. Their horizontal and vertical positions are computed while the view is still zero by zero, so tapping where a class should be, for example Monday at 8:50, finds nothing and shows no detail. Boxes should always be drawn at their correct day and time, whether the data comes in before or after the panel's first layout. Users should be able to tap them reliably right after opening the agenda.

Today buildLayouts and StyleRepository.buildExtraLayouts work out pixel geometry at the moment the items arrive. The single-day path takes the column width as width minus getMarginStart(), and the weekly path divides that by 7 and passes column times columnWidth as the left edge. buildLayout then uses timeToY with the current height to compute the bounds and inner rectangles, and it bakes them into each TextLayout. If setSize has not yet been called, width and height are still zero. The boxes then collapse to near-zero or negative coordinates, and nothing later corrects them, because setSize only stores the numbers and calls requestLayout.

The cause is that geometry is fixed too early. Layout positions depend on view size, yet they are captured from data that can arrive first. I could delay building until a size exists. But callers get the TextLayout list back straight away and hand it to setNewListActividades, so the objects have to exist now. A cleaner option is to keep the inputs (column, number of columns, count, limit, startIndex, endIndex) and derive pixels from them whenever the size is known. So buildLayout will take an integer column and column count instead of pixel left and width. It builds the TextLayout with empty RectFs and delegates the geometry to a place routine. That routine mutates the layout's existing bounds through getBounds() and getInnerBounds(), so references already held by callers stay valid. I need to confirm that TextLayout exposes both rectangles as live objects and that nothing copies them on construction.

When width is still zero, buildLayout records the layout with its spot in a pending list. setSize then re-places every pending box against the real dimensions and clears the list before requestLayout. buildLayout and setSize become synchronized, because the agenda answer may be handled on a different path than the layout pass, and the pending list must not be read and appended at the same time. The check is only on width == 0. A zero height with a nonzero width would slip through, but setSize sets both together, so that is probably fine. Boxes built after a size exists are placed once and are not tracked. If the size changes later, they keep their old coordinates, as they do today. Dividing by spot[1] and spot[5] assumes the column count and endIndex are positive. The existing code already divided by getEndIndex, so that assumption is unchanged.

StyleRepository has to change with this. Its weekly builder should drop its own column-width arithmetic and pass the Monday-first column index with 7 columns. The single-day builder passes column 0 of 1. After this, all the pixel math lives in one place.

A test should open the agenda from the "more" menu so that the answer is handled before the panels' first layout. It waits for the AgendaFragment to show with no LoadingDialog, settles, and taps the weekly view in Monday's column at 8:50. The detail should then start with the class expected there, "Horario: Cálculo II". That proves the box was re-placed once the real size arrived.